The goods detail test covers only part of the purchase flow. It opens a product, shows the detail, buys, picks options, reaches the order page and then payment. It never checks that the detail screen reflects the user's favourite. It never checks that the shop's coupons appear on the page and can be claimed there. It never checks that a claimed coupon then shows as usable on the order page. These are parts of the flow that customers see, so a break in any of them would go unnoticed. The test should cover them, using the test server's data, from favourite through to order.

Today detailThenOptionsThenOrderPage logs in with ShopTests.login and opens GoodsDetailActivity with goodsId "g2". It waits for the text "专业篮球", taps tv_buy, confirms the options and builds WriteOrderActivity from the started intent. It then checks the "共1件 合计：¥199" line and commits to PaymentActivity. Along the way it never looks at the likes count, the coupon strip, or the order page's coupon line. The class comment matches that narrow scope.

To make the favourite count real, I add the favourite before the screen opens. I do this directly through the API: ApiClient.create(ShopApi.class).addFavorite with an AddFavoriteBody whose productId is "g2", called blocking. I do not tap a favourite button on the page. That keeps the test about whether the detail shows the state. After the detail loads, I poll tv_likes_count with TestServer.idleUntil until it reads "1收藏". I expect the seed data to have no earlier favourites for g2, so the count should be exactly 1. If other tests share server state that assumption needs a look, though ShopTests.login probably gives a clean account.

The coupon part follows what a user does. I wait for rl_coupons to become visible, because it probably only shows once the shop's coupons load and are not empty. I tap it and wait for a dialog that is showing and contains rcv_coupons_list. Then I tap view_use on the first row, using SignedIn.row from the venue test helpers. I expect the toast "领取成功". I dismiss the dialog explicitly so that ShadowDialog.getLatestDialog afterwards returns the buy-options dialog and not the coupon one. This ordering matters: the options step reads the latest dialog.

On the order page I add one more wait: tv_order_use must read "1张可用". That ties the claim to its effect. The coupon claimed on the detail page must be offered for a ¥199 order. This depends on the seed coupon's threshold allowing that amount, which I should confirm in the test server data. I put this check after the existing total assertion and before commit, so the payment hand-off stays as it is.

Every wait goes through TestServer.idleUntil and not a single assertion, because the likes count, the coupon strip, the dialog list and the coupon count all arrive asynchronously. The imports I need are RecyclerView, View, ApiClient, ShopApi, AddFavoriteBody and SignedIn. The class Javadoc should say that the detail shows the favourite and the claimable coupons.

What the test pins down is the chain. A favourite stored on the server shows as the count. Shop coupons appear, and claiming one succeeds. The claimed coupon counts as usable on the order. The existing total and the redirect to PaymentActivity keep holding.